When a door access schedule shortform result is built with a null shortform, the constructor returns early. The error flag and the short and long messages passed in are silently lost. Callers reporting a failure with no object need that error and those messages preserved.

Today the constructor of GwtSeccorDoorAccessScheduleShortformResult returns right away if the IGwtSeccorDoorAccessScheduleShortform argument is null. That skips setError, setShortMessage and setLongMessage. The case most likely to have a null object is the failure path, where the error information matters most, and there the result reaches the client looking like a non-error with no messages. The code's own comment admits this.

The fix is to guard only the wrapping step. When the object is non-null I call setSeccorDoorAccessScheduleShortform with a new GwtSeccorDoorAccessScheduleShortform. The error flag and both messages are then set unconditionally. I'm not substituting an empty shortform, because callers probably test the shortform for null to detect absence.

Sibling result classes probably share this early-return pattern and need the same look. A test should build a result with a null object, error true and two messages. It should check that the shortform stays null while isError and both messages come back as passed. A second test should check that the non-null path still wraps the object.